The document page view has to keep compiling against the document data model, whose formatted-timestamp accessors are probably becoming plain functions rather than properties. The page must still show the document date and the sent time exactly as it does today.

Right now `DocumentPageViewHolder` reads `docData.formattedTimestamp` into the `a_page_doc_date_text` view. It reads `docData.formattedSentTimestamp` into `upload_status_text`, in the branch that hides the delete button and shows the upload status view. Both reads use Kotlin property syntax, which resolves when the model exposes a Kotlin property or a Java-style getter. If the model's accessors become ordinary Kotlin functions named `getFormattedTimestamp` and `getFormattedSentTimestamp`, as seems likely, that property syntax stops compiling. So I call the functions explicitly.

I could instead turn the accessors back into properties on the model. That would change the model's API for every other caller, though, so adapting the call sites here is the smaller move. Other Kotlin callers that use the property form still need a look, because they will probably break the same way. The surrounding logic stays as it is: the SENT/DRAFT status text, the name, and the external-versus-local type. A test should bind both a draft and a sent document and confirm that the date text and the upload status text match the model's formatted strings.